The fullscreen media screen no longer builds against the current music player controller and ambient colour manager. It still uses player, loading, now-playing and ambient-polling members that have since been renamed or reshaped. It also relies on two engine members, a prepare call and a surface field, that ExoPlayer does not offer. The screen should build again and behave as before. The ambient colour poll should start only once and only when dynamic ambient is enabled. The playback listener should attach and detach cleanly. The cover and spinner should hide at once when playback is already ready on a surface.

Right now the activity registers its ambient listener and then checks `AmbientColorManager.running` and `isAvailable(this)`. If both allow it, it posts `pollRunnable` on `AmbientColorManager.handler`. The manager no longer exposes those names. It has `ambientActive` as the static once-only flag, `mainHandler` as the main-thread handler, and `pollRunnable` as a `@JvmField`. `isDynamicAmbientEnabled` is now `@JvmStatic`, so Java can call it directly, and it defaults to true when the preference was never set. I keep the same guard under the new names, so a second open screen still adds only its listener and no second poll loop.

The player side has changed the same way. `attachPlayer` and `detachPlayer` reach into `getMusicPlayer().engine` and into wrapper objects through `.flow`. The controller now hands out the ExoPlayer as `player` and offers accessors for the loading and now-playing states. Other callers, such as the track list adapters, already read `player` and `isLoading()`, so I follow them and use `isLoading()` and `getNowPlaying()`. I keep the existing `StateFlow` casts. They are harmless, and the casts on the values still unbox a Boolean and read a `NowPlaying`. Other screens call `getNowPlayingFlow()`, so I still need to confirm that `getNowPlaying()` exists on the controller with the same meaning, and not only the flow-named accessor.

The listener class this screen creates is now `FullscreenPlaybackListener`. I update the import, the field type and the constructor call. The constructor still takes the shared `BooleanRef`, the activity and the engine. The harder part is the ready-state shortcut. It calls `engine.prepareIfNeeded()` and then tests `engine.currentSurface`, and neither exists on ExoPlayer. The engine is already in `STATE_READY` inside that branch, so preparing is not needed, and I drop that call. For the surface question I use `getSurfaceSize().getWidth() > 0`, which the public ExoPlayer API supports. Keeping my own surface reference inside the activity is the alternative, but it would copy state the player already tracks.

There is one edge case. With no surface attached the width is zero. When a surface is attached but its size is not yet known, the width is probably not positive either. In both cases the shortcut does not fire. The cover and spinner stay up, `ctx.element` stays false, and the listener hides them later. That is the same fallback the old null check gave, so the shortcut can be late but never early. Detaching still removes the listener from the controller's player, clears `playerListener`, and unbinds the player view.

Tests should pin down four things. First, opening two fullscreen screens posts `pollRunnable` only once. Second, turning the `dynamic_ambient` preference off stops the poll from being posted. Third, attaching while the engine is ready with a sized surface hides the image and spinner and sets the shared flag. With no surface it leaves them visible. Fourth, after `detachPlayer` the engine no longer holds the listener.